The share-success dialog, like several other screens, starts its Lottie success animations through a one-letter method, `n()`. Nobody reading the code can tell what that call does, and it probably will not hold up against the library's real public API. When a share finishes, each of the four success slots should still hide its progress and image views, load "famous_share_success.json", become visible and play. The calls should read as what they do, so the dialog builds and behaves reliably and stays easy to maintain alongside the other screens that use animations.

In this dialog, each of four share-success handlers picks one of a pair of slots: 1 or 2, 3 or 4, 5 or 6, 7 or 8. For the chosen slot it hides the progress view and the image view, sets the asset "famous_share_success.json" on the matching animation view, makes it visible and then calls `n()`. Every handler sits inside a try/catch that ignores the exception. Where `n()` falls after setAnimation and setVisibility means it can only be meant to start playback, but the name says nothing, and it is unclear whether it even belongs to the Lottie view's public surface.

The fix is to call `playAnimation()`, the documented Lottie method, at all eight sites. I am not adding a wrapper or a helper inside this dialog. The same cryptic names turn up across the project: `n()` for play, `f()` for cancel, `d()` for adding an animator listener, `l()` for checking whether it is animating. They all resolve to the standard names `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `isAnimating`. Calling the library directly keeps every caller consistent and needs no extra layer to maintain. This dialog only plays animations, so `playAnimation` is the only replacement it needs.

The order of operations and the branch logic stay exactly the same. So do the asset name and the surrounding try/catch. That catch has a downside: if the call ever failed at runtime, it would fail silently and leave the progress view and the image view hidden and the animation view visible but not playing. That is why I want the right method name and not something that only happens to compile. The other places that use these animation views need the same renaming so the whole project moves together, and the remaining files still need a look for any leftover single-letter calls.

A check should open the dialog, complete a share for each of the four handlers on both branches, and confirm that the success animation becomes visible and actually advances instead of staying on its first frame.